The size accessors on our UI components are called getWidth2 and getHeight2. The trailing "2" is unclear, and it makes the widget API awkward for anyone writing or reading layout and paint code. Please rename them to plain getWidth and getHeight across all components: TextList, TextLabel, CheckBox, ScrollingText, TextField, the scroll bar, the base component and any others. Subclasses that compute their own height must keep doing so under the new name. Painting, wrapping and scrolling must behave exactly as before; this is a naming cleanup only.

Every widget sizes itself through getWidth2 and getHeight2. In TextList these calls are everywhere. They set the clip when autoHeight is on and fill the background. They work out visibleLines and the bottom shift. They right-align rows when visible is set and decide whether the scroll bar is drawn and where it sits. In scrollDown, scrollUp and syncScrollDown they bound the offset, and in setText they pass the wrap width to TextUtil.wrapText. TextList also overrides getHeight2. With autoHeight on it returns the superclass value. Otherwise it returns lines.length times the context font's line height. The behaviour is fine. The trouble is only the names, which carry a suffix with no stated meaning.

The fix is a straight rename of both accessors throughout the hierarchy. The class that owns the base definitions, probably Component, has to rename them too. So does every subclass that overrides getHeight2: TextList, TextLabel, CheckBox and ScrollingText all do. The most important point is that the overrides keep overriding. Say the base method became getHeight while TextList still declared getHeight2. Generic callers would then reach the base height and silently lose the autoHeight logic, and likewise TextLabel's line-count height, CheckBox's line height or zero, and ScrollingText's font line height. Inside TextList, super.getHeight2() must become super.getHeight(), or the call would either fail to compile or hit a stale method.

I considered keeping the old names as thin delegating methods for a transition period. That would leave two entry points that could be overridden independently, which is exactly the split-override risk above. Renaming in one sweep keeps a single virtual method per dimension.

Some things need checking as I go. scrollBar.getWidth2() becomes scrollBar.getWidth(), so the scroll bar class needs the rename as well. Anything that mixes in interfaces such as SelectableItem or sits under BasePanel or SelectableWidget needs a look for its own copies. I also have to make sure the new names do not clash with an existing getWidth or getHeight in the base chain, for example one with a different return type or marked final. CheckBox already calls getWidth() and getHeight() on the checked and unchecked images. Those are image methods, not ours, and must stay untouched. A search for any remaining "Width2" or "Height2" afterward should come up empty, including calls from layout code in files I am not editing by hand.

The edge cases are the ones the overrides encode. A TextList with autoHeight off reports a height that follows its line count, and paint then skips the clip. TextLabel's height depends on lines, so setText must still run before it is queried. CheckBox reports zero without a font. None of this logic changes, only the method names.

Compilation is the main check. Beyond that, a test should pin a few things. TextList's getHeight should equal lines.length times the line height when autoHeight is off, and the set height when it is on. scrollDown should stop at lines.length minus visibleLines, and scrollUp at zero. The scroll bar should appear only when getHeight is less than lineHeight times lines.length. Any code that sizes components through the base type should be confirmed to see the subclass heights, which proves dispatch survived the rename.